Several Robolectric test classes for the BeeBox app each keep their own copy of the same helpers: logging in through the login screen as a seed user, and posting a form straight to the test backend and parsing the JSON reply. The copies have drifted a little in signature and behaviour. I want one shared way to log in and to call the backend, available to every test, so each test class holds only its own scenarios and stays consistent.

Today ParcelTest has a private logIn that opens RegOrLog, types the seed mobile 13800000001 and password 123456, clicks login and waits for the screen to finish. It also has a private call(path, form) that opens an HttpURLConnection to server.host() plus a full path, writes the form as UTF-8 and parses the reply with fastjson. FriendsTest has its own logIn(mobile), OrderTest has its own call that builds "/BeeBox/" + name + ".do", and OrderTest borrows AddressTest.logIn(). The cause is plain duplication, and the two call variants take different arguments, one a full path and one a bare name.

I am moving both helpers into BeeBoxTestCase as protected statics. logIn returns the RegOrLog screen, because OrderTest passes that screen on to SharedPrefrenceTools.saveOAuth. It delegates to logInAs(mobile) for FriendsTest's other seed users. The shared call accepts either form. A name that starts with "/" is used as a path. Anything else is wrapped as /BeeBox/name.do. ParcelTest's existing "/BeeBox/viewMyAccount.do" calls therefore keep working unchanged. A varargs overload that URL-encodes the values of name/value pairs is a convenience for callers. In ParcelTest I drop the private copies and their now-unused imports and keep balance() as it is. Leftover doc comments around there probably need tidying. The existing tests are the check: they should pass unchanged, since the behaviour they rely on is the same.